The line popup keeps reacting to the anchor's layout changes even after it has been dismissed. Each time the layout observation is set up, another listener is attached to the anchor and none is ever taken off, so they pile up, keep resizing a closed popup and hold on to it. The popup should follow the anchor's height only while it is showing, with one listener at a time, and should also start tracking when shown via showAtAnchor.

Right now observeLayout creates a fresh anonymous OnGlobalLayoutListener on every call and registers it with the anchor's ViewTreeObserver. On each global layout it sets width to WRAP_CONTENT and height to anchor.getHeight(), then calls setWidth and setHeight. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. Repeated calls stack up duplicates, and after dismissal they keep firing and keep the popup reachable from the anchor's view tree. The dismiss listener only cancels dismissTask.

I'll move the listener into a single final field so that one instance is reused. In observeLayout I'll remove that instance before adding it, which makes the method idempotent, so calling it again cannot register a second copy. In the existing onDismiss callback, next to removeCallbacks, I'll unregister the listener when anchor is non-null. Since dismissal now detaches the listener, showing the popup again has to re-attach it, so showAtAnchor calls observeLayout before showAtLocation. Removing a listener that was never added should be harmless, which covers dismissing a popup that was never observed. Other show paths probably need the same observeLayout call, and I still need to check them. A test should show that calling observeLayout several times leaves one registration, that a layout pass after dismiss no longer changes the popup's size, and that show, dismiss, show keeps tracking the anchor's height.